The gas water heater activity has hard-to-read code in two places. The fling handler copies its threshold and distance into meaninglessly named locals, and the set-temperature refresh keeps an unused variable. Clean these up so the intent is clear, without changing behaviour.

In onFling, FLING_MIN_DISTANCE is copied into a local f1, and the vertical travel e2.getY() minus e1.getY() goes into f2. The test is f1 < f2 together with the absolute velocityY being above FLING_MIN_VELOCITY, and if it passes, query() runs. The names f1 and f2 say nothing. I can compare against the constant directly and name the difference distanceY. The strict comparisons and their direction stay exactly as they are, so only a downward fling longer than the threshold triggers a query, and the handler still returns false.

In refreshSetTemp, setTemp is assigned from m_tempValueData and never read, because the digit images come from modelGasWaterHeater.getSetTemp(). I will drop the dead local. Reading the field has no side effects, so removing it is harmless. Whether m_tempValueData is still needed elsewhere is worth a separate look. Neither edit changes behaviour, so existing tests should still pass.